In the navigation module's `initTTS`, the local holding the parsed TTS options is misspelled `ttsOpton`. Several native modules also have similar sloppy or meaningless names, such as `option1`, `s`, `i` and `mActivty`. These should be renamed to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

In `initTTS`, the `ReadableMap` is turned into a `TTSOption` through `TransformUtils.readableMap2Object` and stored in `ttsOpton`. Its app id, app key and secret key are then read into the `BNTTsInitConfig.Builder`. The name is just a typo for `ttsOption`. It is a local that is used only inside this method, so renaming the declaration and its three uses is all this file needs. The config built, the values passed and the promise handling after `initTTS` all stay as they are. I'm keeping the rename strictly local rather than touching the surrounding logic or the comment about resolving early.

The same clean-up goes across the other native modules. In the track module, `option1` becomes a name that describes its type. Opaque lambda and callback parameters like `s`, `i` and `s1` get meaningful names. `mActivty` in the privacy dialog provider becomes `mActivity`. Where a comment describes the old meaning, for example what the rejection message carries in the fence listener, it has to be updated to match. No test should see any difference: a build plus the existing behaviour checks are enough.